In AddressBookFragment, the loops that look up an address's province and city display names use loop variables called province1 and city1. They sit right beside the province and city variables they assign, so the lookup is harder to read than it should be. The variables should get descriptive names, and the behaviour must stay exactly as it is.

The lookup walks the province results. For the entry whose getCountryCode matches countryCode, ignoring case, it scans getProvinceList for a code equal to r.getProvince(), also ignoring case, copies the name and code into province and provinceCode, and breaks. Cities work the same way, keyed on province code alone, and set city. The numbered names province1 and city1 differ from the outer province and city by a single digit, which is easy to misread. I'll rename them provinceItem and cityItem, in line with the other renames going through the related fragments, such as checkedItem, consolidated and transactionItem.

This is a pure rename. Every comparison, the early breaks, and the existing quirks stay as they are. One of those quirks, noted in the comment, is that a null countryCode yields no province match and prints "null". The names must not shadow or collide with anything in the enclosing scope, and the compiler will confirm that. A test should check that, for a known country, province and city code, the resolved names and provinceCode are the same before and after the rename.